Theme attribute colours are resolved through several near-identical helpers, each imported from a different package and called in different styles, some as an extension on the context and some taking it as a parameter. Callers should use one shared way to read a colour attribute from a context, so the code is consistent and easier to maintain.

Right now this view holder turns ColorTokens.jetColorContentInteractivePrimary and jetColorContentInteractiveSecondary into text colours by calling the resolveColor extension from the color package on binding.root.context. Other callers import their own resolveColor from color, colors, colorutils, theming, theme or app.theme. Some call it on the context and some pass the context as the first argument. That is a lot of duplicated helpers for one job. I'm standardising on a single context extension, theme.attrColor, that takes an attribute id and returns the resolved colour. I'm using extension form everywhere because it reads naturally and matches most call sites.

Here only the import and the two calls in showSelectedState and showUnselectedState change. The colour is still resolved against the root view's context, so theme behaviour should stay the same. This only holds if attrColor resolves attributes the way the old helpers did. I still need to check that. The DotProgress caller's comment says dotColor holds a resource id, not a color, so attrColor has to treat it the same way the old helper did. Other modules switch over too. Once every caller has moved, the old helpers can probably go, but that needs a search first. A test should check that the selected and unselected states give the themed primary and secondary colours.